When there is no logged-in user, the two metaclass security queries in SecurityDataAccessImpl throw a NullPointerException while binding USERNAME. The ADMIN binding already tolerates a null user. Anonymous or unauthenticated callers should get results for "no user" instead of a crash.

In both query-building methods, ADMIN is bound with a null-guarded expression, so a null user gives "0". The very next line calls user.getUserName() with no guard, so a null user fails there before the query ever runs. The two methods are clearly meant to accept a null user, and the USERNAME binding is the only thing that breaks that. I'll guard it the same way as ADMIN and bind null when there is no user.

I could bind an empty string or some sentinel name instead, but null is the honest value. In SQL, a comparison against a NULL username matches no per-user rows, so only rows granted without a user condition should come back. I still need to check the query text to confirm that holds. The result cache keys on the parameters, so a null-user entry is stored separately from real users.

A test should call both methods with a null user and check that there is no exception and that no user-specific rows appear. It should also confirm that a normal user's results are unchanged.